The base binding for the mine-posts list item stores its bound post and view model in fields called `n` and `o`. Readers of the binding and its implementation cannot tell what these hold. The fields should carry descriptive names that match the `setItem`/`setViewModel` setters, so the binding code is easier to follow.

Today `ItemMinePostsBinding` declares two `@Bindable` protected fields, `PostBean n` and `MinePostViewModel o`, and its class comment has to explain which is which. `ItemMinePostsBindingImpl` reads them in `onClick` and in the dirty-flag rebind. It assigns them in `setItem` and `setViewModel`. The names say nothing about their role, and they don't match the `m`-prefixed `mDirtyFlags` next to them. I'm renaming them to `mItem` and `mViewModel`. Those names pair with the existing setters and fit the `m` convention. I'll also update the comment so it no longer maps letters to meanings.

This is a pure rename, so behaviour stays as it is. The null check on the view model in `onClick` stays, and so do the registration at slot 0 and the dirty-flag bits set in the setters. Every use in the Impl has to move together. Because the fields are protected, I still need to search for any other subclass or same-package code that reads `n` or `o`. A compile covers this. A test only needs to show that binding an item and view model still fills the views and forwards clicks.